Converting a Timestamp with a short fraction, such as ".5", to a string goes wrong when the configured database expects microseconds (26 characters). The padded value is too short for that length. Every fraction should give a valid full-length timestamp string for each database type.

toTimestampString appends "000" to t.toString() and then cuts the result to 26 characters for microsecond databases (PostgreSql, Oracle and probably others), 19 for MySQL, or 23 otherwise. Timestamp.toString trims the fraction, so ".5" or ".0" is a single digit. Padding that with three zeros gives only 24 characters: "yyyy-mm-dd hh:mm:ss" is 19, plus the dot and four digits. That is enough for the 23-character cut but not for 26. The cut probably uses substring, so it would throw or fall short.

The smallest fix is to pad with six zeros instead of three. A one-digit fraction then reaches 27 characters, which covers every cut length. Longer fractions just carry extra zeros that the cut removes. I'll update the doc comment to match. Branching on the current length would add complexity for no gain.

A test should pin down these cases under the PostgreSql setting:
- zero nanos gives ".000000"
- 500000000 nanos gives ".500000"
- a full nine-digit fraction is truncated to 26 characters

It should also check that the MySQL (19) and default (23) lengths still come out right.